The config snapshot in ConfigDto is still built from the old entity types: PlateEntity with an availability wrapper, ExerciseEntity and ProgramEntity. The repositories now hand back plate aggregates, exercise SQL rows and program models instead. Building the config should work directly from these current types, so the id-to-count and id-to-status maps stay correct and the code compiles against the current data layer.

Right now the builder loops over plates cast as PlateEntity and reads plate.availability, an AvailabilityEntity. A plate gets a Pair of its id and availability.value only when that field is non-null. Plates without one are skipped, and toMap keeps the later entry when ids repeat. Exercises are cast as ExerciseEntity and programs as ProgramEntity. Each goes into a LinkedHashMap of id to status, sized from mapCapacity with a floor of 16. The plate data layer now produces PlateAggregate, and there the per-plate count is a nullable Integer, customCount. Programs come as ProgramModel, which still has id and status. Exercises probably come as ExerciseSql, which I expect also has id and status, but I still need to check that.

I'll keep the loop structure and only change the element types and the field read. The plate count becomes plate.customCount, and it goes into the Pair directly with no .value unwrap. The null check stays, so plates without a custom count are still left out, whatever their defaultCount is. Duplicate-id handling and map capacities stay as they are. A test should build the config from a plate with customCount set, one with it null, and two plates sharing an id. It should check that the null one is missing, the later duplicate wins, and exercise and program statuses map by id in first-insertion order.